TripStateManager doesn't line up with the analytics and trip-tracker objects it uses. User notifications go through a call with a mandatory-level argument, and the three paths in handleTripEvent that leave a trip unmarked use their own send call. Notifications should simply be shown, and an unmarked trip should record its fleet list on the tracker, so the manager builds and behaves as expected.

Today the notification helper returns early when appState.sledTest is true. Otherwise it calls analytics.sendNotification with NotificationLevel.MANDATORY. handleTripEvent reaches an unmarked outcome in three places: when the incognito feature is off, when the call is not forced, and in the final else branch. Each calls tripTracker.sendTripUnmarked(tripId, fleetIds). Only the marking branch goes through updateTrip(tripId, fleetIds, false, true, AiNst.MotApp). I'm moving the helper to analytics.showNotification(message), which drops the level and with it the NotificationLevel import. The three unmarked paths will call tripTracker.updateFleets(tripId, ArrayList(fleetIds)). I keep all three as explicit calls rather than folding them into a shared helper, so the control flow and the Timber lines stay as they are. I pass a fresh ArrayList because updateFleets probably takes a mutable ArrayList, and a copy keeps the tracker from holding the caller's list. Whether the tracker needs anything beyond the fleet ids to treat a trip as unmarked still needs a look.

The sledTest guard and the updateTrip branch stay untouched. Tests should check three things. First, with incognito off, updateFleets gets the same ids and updateTrip isn't called, whatever force is. Second, with incognito on but force false, updateFleets is called. Third, the notification is shown only when sledTest is false.